The auth client always sends to its built-in base URL, so it can't be pointed at another server the way the wallet and push clients are being. Several screens also call the rights check as authenticate, checkAuth or requestAuth, and report use of a right as notifyEvent. The client has none of these names, so those screens don't compile. Both calls and server choice should work.

Today postRequest and the async request path build the endpoint as baseUrl plus path and hand that string straight to the HTTP layer. The wallet action and the MQTT push client are moving their hosts behind com.bradeno.baselib.config.ServerSetting, and the auth client should follow the same route. So in both places I wrap the joined URL in ServerSetting.url(baseUrl + path). I pass the full URL rather than just baseUrl so the setting sees the whole endpoint. The branch in postRequest that builds a success AuthReponse without any request, and the async branch that answers the callback directly, never use the URL, so they stay as they are. The sourcecode overwrite in the params map is also left alone.

For the screen-facing names I add thin public methods instead of renaming checkRightAsync or updateRightAsync. The new AuthRight wrapper and probably other callers still use the original names, and a rename would break them. authenticate, checkAuth and requestAuth each pass requestCode, rightCode and the callback straight to checkRightAsync. notifyEvent passes the same arguments to updateRightAsync. A null callback goes through unchanged, so it still takes the string-only async path.

Tests should check that each alias reaches the right underlying call with the same requestCode and rightCode. They should also check that both request paths resolve the URL through ServerSetting exactly once. Whether ServerSetting returns the URL unchanged when no override is set still needs a look.